The stay detail screen carries some leftover boilerplate. It has redundant casts on view lookups and a throwaway copy of the clicked position that the phone-call listeners read. A similar needless temporary sits in the mail model's bitmap encoding. The code should be tidied so it reads cleanly and lint stops flagging it, with no change to what users see or to which number gets dialed.

In onItemClick, pos is already declared final, yet the method copies it into tempPos, and the two anonymous click listeners for phone1 and phone2 read models.get(tempPos). The copy adds nothing. A final parameter can be captured directly, so the listeners can use pos and still look up the same model when they fire later. I'll keep the comment saying the lookup happens at click time, and point it at pos. The casts on view.findViewById for the two TextViews and on findViewById for the RecyclerView in initUI are probably unneeded because findViewById is generic. I should confirm the compile SDK supports that before relying on it.

I'm not turning the listeners into lambdas. That depends on the project's Java level and goes beyond this cleanup. In the mail model, the temporary string before returning the Base64 result can be inlined the same way. Nothing else needs to change. A check only needs to confirm that tapping either phone on a chosen item still calls that item's matching number.